A Studio compile already reports broken workflows and workflow code that names a missing entity property in the Messages window. A display key whose value refers to another key that exists nowhere, such as `Sample.Nested = See {Sample.Nope}` in `display.properties`, is not reported at all. The broken reference only shows up later, when the text is shown. The compile should report such a nested key in the Messages window with the file's path, line and column and the name of the missing key, so the user can jump straight to the faulty line.

Today the studio compile test takes a copy of the sample and breaks one workflow by turning `<Context/>` into an unclosed `<Context>`. It gives another workflow `if="Workflow.Bogus"`. It then checks the Messages window for an `ERROR:` line naming the first file, a `:13:32:` location in the second, the text "No property Bogus on entity.SampleWorkflow" and "Compilation completed with 2 errors". Display keys are not part of this check. A value that embeds `{Some.Key}` is never resolved against the keys the configuration defines, so a typo there passes the compile without a word.

I want the compile to parse each `display.properties` and look inside every value for `{…}` references. It should resolve each one against all known keys, not only those in the same file, since a key may be defined in another locale file or elsewhere in the configuration. That is why the test uses the phrase "exists nowhere". Each reference that fails should produce a located message in the usual `path:line:col: text` form. The text should read "Nested display key 'Sample.Nope' does not exist", and the path should be canonical with forward slashes, like the other entries. The column should be that of the entry's start. In the test the appended line is expected at line 4, column 1, so line counting must be exact for appended and multi-line files.

The test appends the bad key before `SampleProject.start`, renames itself to cover all three faults, and asserts the new location and text. It still expects "Compilation completed with 2 errors". So I need to check how the display-key finding is counted, because adding it must not silently change that tally. A valid nested key such as `{Sample.Title}`, which the navigation tests rely on, must not be reported. The existing check that each compile task runs once should also still hold.